The composable lambda classes for the UI screens name their change-flags parameter `i` in `invoke`. That hides what the skip check and trace call are working with. A reader should be able to see at a glance that this integer carries the caller's changed bits. Behaviour must stay exactly the same.

In `CollectionDeleteFolderButton.invoke`, the int parameter `i` is used twice. First it goes into the skip check, which masks it with 3 and compares the result to 2 together with `composer.getSkipping()`. Then it is passed as the second argument to `ComposerKt.traceEventStart`. The name says nothing, and the comment above the check already speaks of "changed bits". I will rename the parameter to `changed` so the code matches the comment. The same pattern of bare `i` shows up in the sibling lambda classes, such as `DeleteFolderConfirmText`, `ProfileIconSingleton` and the `Function3` labels that take a `RowScope` or `LazyItemScope` receiver. I will apply the same rename to those for consistency.

This is purely a local rename. The mask constants, the comparison values, the trace keys and the source-location strings stay as they are. I have to catch every use inside each method body, because a missed `i` would either fail to compile or bind to some other name in scope. No new test is needed. Existing composition behaviour should stay the same, and skipping should still happen under the same flag conditions.